The availability banner no longer matches the banner view state model it is given. That state now describes its theme, message, action title, the wrap-up time value and a loading flag under different names, and the old action-banner type is gone, so the banner cannot build against it. The banner should accept the current state type and keep behaving the same: pick the right theme, format the wrap-up message with the current time, show the action title, and pass loading to the feedback banner. Taps should be ignored while the banner is loading and handled otherwise.

Today `AvailabilityBanner` takes an `ActionBannerViewState?`. A null state calls `onBannerDismissed`. Otherwise it maps `theme` to a `FeedbackBannerTheme` and calls `onBannerDisplayed` on every recomposition. It resolves `messageResId`, formatting in `actionTitle` only for `WrapUpActionBannerViewState`, and resolves `actionTitleResId` for the button. The click handler sits behind `if (!bannerState.isClickable)`, and `isClickable` is passed through to `FeedbackBanner`. That guard reads backwards: clicks only act when the state says it is not clickable. The state model has probably been reshaped elsewhere. The fields are now `themeState`, `message`, `actionTitle`, `currentTime` and `isLoading`, so this composable has to follow.

I keep the function's shape and only rebind it to the new names. The wrap-up branch formats `message` with `currentTime`, and the button text comes from `actionTitle`. I also fix the comment, which still says the wrap-up string formats actionTitle. I could translate the old click flag by negating the new one to keep the existing condition literally. That would carry the confusing inversion forward. Guarding on `!bannerState.isLoading` says what is meant: ignore taps while an action is in progress. `FeedbackBanner` needs to take `isLoading` in place of `isClickable`, and I still need to check that component and any other callers of it. The null path and the per-recomposition `onBannerDisplayed` call stay as they are.

A test should check three things. With `isLoading` false, tapping an `AvailabilityActionBannerViewState` calls `toggleAvailability`. With `isLoading` true, a tap does nothing. For the wrap-up state, the message comes from `message` formatted with `currentTime`. The tests should also cover the theme mapping for Info, Error and Warning, and check that a null state calls `onBannerDismissed` and draws nothing.